When this device runs the manual store sync for itself, the roles item does not actually refresh the role permissions stored here. A master does that work when a replica asks, but nothing does it for the device's own run. The roles item should refresh local role permissions the same way the master does and report success only when the refresh really succeeded. The advertisement refresh should also go through the shared request path the other sync code uses.

Each manual sync item is already run through `runItem` with an origin and an `onProgress` callback, and reports a `StoreConfigurationSyncStatus`. The roles item has no local path: nothing here refreshes this device's role permissions. The advertisement step calls `syncManager.requestHostAdvertisements(request)` directly inside `withContext(Dispatchers.IO)`. I want the device's own roles refresh to match what the master does for a replica, so I reuse `RolePermissionCommands.execute`. I pass it a `JSONObject` with `refresh` set to true, the origin's request token, and `origin::validate`, so a stale origin still aborts the command instead of running on after it stops being current.

I do not treat a returned payload as success. The command can come back without having refreshed, so the status is SUCCEEDED only when `refreshSucceeded` is true in the payload. A missing or false flag gives FAILED. The command does database work, so it runs on `Dispatchers.IO`, inside `runItem` so progress reporting stays the same as for the other items.

For advertisements, I pass the block built by `requestAdvertisementRefreshTask(request, syncManager)` straight to `withContext`. That keeps one definition of the request instead of a separate inline call. The null-request branch still returns `OrderSyncTaskService.emptyBusinessMessageDispatchResult()`. The new helper is private, so the place that chooses the local path for the roles item still needs a look to make sure it is actually called. The `requestManualStoreTasks` import is probably for the replica-side path.

Tests should pin down three things. A payload without `refreshSucceeded`, or with it false, reports FAILED. A failing `origin.validate` stops the command. A null request still yields the empty dispatch result.